Several texts in the driver app have too little contrast with what lies behind them. These include the car's plate in the menu, the Close button on an expired offer's details, order status tags, and a white car's colour swatch on the white page. Issue 57 asks that these read clearly, and that tests hold them to WCAG contrast.

The shared test helper object StandInStart already has box, which gives a view's place on screen, and layout checks such as underEachOther. It has nothing for judging colour. Tests that check readability today call ColorUtils.calculateContrast against Color.WHITE, and that only works where the page behind is white. A Close button or a status tag draws its own shape, so its text must be measured against that shape's fill. I am adding fill, which casts the view's background to a GradientDrawable and reads color's defaultColor. I am also adding contrastOnItsShape, which measures the text colour against that fill.

The cast and the !! are deliberate. If a background is not a solid GradientDrawable, the test should fail loudly rather than quietly pass. The tests will use these helpers to pin down three things. On an optional offer, Close must sit on a white fill. On a mandatory one, Close must have white text. The order status must reach 4.5 both in the list and in the details. The app's own colours also need a look so these checks pass.